Loading a certificate with X509CertificateUtils.createFromCertFile never closes the file it opens. This happens both when the certificate parses and when parsing fails. Each call leaks a file handle, which adds up in a long-running process. The file should always be released when the method returns or throws.

Today createFromCertFile opens a FileInputStream on the path and passes it to CertificateFactory.generateCertificate. It then returns the cast result without ever closing the stream. If getInstance or generateCertificate throws a CertificateException, the stream is left open as well. I want the close in a finally block around everything after the open. The open itself stays outside, so a FileNotFoundException still propagates with nothing to close. Try-with-resources would probably work too, but it would let an IOException from close escape. The method only declares FileNotFoundException and CertificateException, so a plain finally that swallows the close failure keeps the signature unchanged. A close error after a successful parse should not hide the certificate.

The test should load a valid PEM and check the subject name. It should then check that no handle to that path is still open. It should also feed a non-certificate file, such as the keystore, expect a CertificateException, and check again that the handle was released. Counting links under /proc/self/fd works on Linux and reports zero elsewhere.